The API facade class is being renamed across the app, and the novice-rewards fragment still calls it by its old name, SeldetixApi. It uses that class to load the exchange list, load the weekly awards, claim an exchange coupon and claim a weekly award. Other screens are being moved to NetApi at the same time. This fragment has to follow so that the project keeps compiling and every screen reaches the network layer through a single entry point. The fragment's behaviour should stay exactly as it is now.

PerNoviceFragment reaches the network layer through four static calls on SeldetixApi. loadData calls getExchangeList and getWeeklyAward. exchangeCoupon calls claimExchange. The weekly-award click path calls claimWeeklyAward, and only when getClaimed() is not 1. The facade is being renamed to NetApi throughout the project, and the other fragments are moving to the new name together with this one. Once the old class goes away, this file stops compiling. The fix here is simply to use the new name.

I'll change the import and the four call sites to NetApi and leave the arguments and callbacks as they are. I could keep SeldetixApi as a thin alias that delegates to NetApi, but that means two names for one facade, and the rest of the codebase is moving over completely anyway. Some sibling files need more than a rename. InvestFragment moves from getBankList to getPayWayList, for example. So I have to confirm that each method this fragment uses, getExchangeList, getWeeklyAward, claimExchange and claimWeeklyAward, still exists on NetApi with the same name and parameter order: a request, then an id where the call takes one, then an ApiCallback of the same generic type. If any of them was renamed, this file needs that adjustment as well.

The fragment has no logic of its own to change. The type>5 branch, the dialogs and the list refreshes all stay as they are. Verification is mostly that the build succeeds. A light check is worth doing too: open the screen, see both lists load, and claim one exchange and one weekly award to confirm the same endpoints and callbacks fire. I should also search for any remaining SeldetixApi references elsewhere.